The food item details row's bind() casts its binding to TwoTextBinding2. The row now renders with the single-line input layout, so that cast no longer matches the real binding class. The detail fields have to bind against the layout the row actually uses.

Right now FoodItemDetailsViewHolder.bind() takes this.binding, casts it to TwoTextBinding2 and fills the fields only if the result is non-null. The row's layout is probably now the single-line input one, and other files are changing with it. If so, the generated binding is a SingleLineInputBindingBase, and the cast to TwoTextBinding2 would fail with a ClassCastException at bind time instead of quietly returning null. The fix is to change the import and the cast to SingleLineInputBindingBase. I'll keep the local variable name twoTextBinding so the field assignments stay as they are. I'm casting to the base class rather than a concrete generated implementation, so any layout variant works.

I still need to check that every property and setter used further down in bind() exists on SingleLineInputBindingBase. I also need to confirm that the holder's inflation and item-type mapping now produce that layout. The existing null check still covers the case where the binding is absent. A test should bind a FoodMenuTemDetails item through this holder and assert that it doesn't crash and that the fields show the item's values.